On the supplier home screen, the first scroll after the list loads or reloads shows page 1's rows a second time. This happens after any reload, including one caused by changing the date filter. Scrolling should fetch the next page the list does not yet have, so suppliers never see duplicate entries.

Right now a successful init() replaces the adapter with page 1's data and sets nowPage to 1. The scroll-load request sends nowPage as the "page" query parameter unchanged, so the first scroll asks for page 1 again and appends those same rows. nowPage goes up only after a page that returned rows. An empty page leaves it alone, so the same page is retried on the next scroll. That retry behaviour is worth keeping.

I could send nowPage + 1 in the request instead. That would make the counter's meaning muddy, and I'd have to check the increment path still lines up. It's simpler to make nowPage mean "the next page not yet loaded": init() sets it to 2, and the request sends it as is. The field's doc comment and the request comment need updating to say this. A test should check that after init() the first scroll requests page 2, and that after an empty page the same page number is requested again.